PodCastAdapter extends the raw BaseRecyclerAdapter and overrides convert with BaseViewHolder and Object, so the compiler never checks that items are PodCastListBean or that holders are its own ViewHolder. A mismatch shows up only as a runtime ClassCastException. The adapter should state its item and holder types so mismatches fail at compile time.

Today PodCastAdapter extends BaseRecyclerAdapter with no type arguments. It overrides convert(BaseViewHolder, Object) and casts both arguments before calling bindPodCast, and its own comment warns that a wrong holder or item throws ClassCastException. BaseRecyclerAdapter is now generic over T and VH extends BaseViewHolder, and its abstract method is convert(VH, T). So I parameterise the class as BaseRecyclerAdapter<PodCastBean.PodCastListBean, PodCastAdapter.ViewHolder> and change convert to take those types. The sibling adapters (TrainingHistory, PurchaseHistory, Collection, LiveChat and others) get the same treatment.

With the typed signature, the casts inside convert and the warning comment no longer do anything. I plan to leave them for now to keep this edit minimal, and tidy them up later. Callers still need a look: anything that passes a List into the constructor or setNewData should now give List<PodCastListBean>, and raw uses elsewhere may show unchecked warnings. The base class creates the holder from the declared VH by reflection, so PodCastAdapter.ViewHolder must be a type it can build. A test should bind a list of PodCastListBean and confirm convert runs without ClassCastException.